Chapter numbers never appear when reading. The parser drops the "\c" line, so the rendered page shows no chapter number, and the editor opens without the "\c 1" line. The reader should show each chapter's number the way the sample's settings describe, here as a drop cap before verse 1 that replaces verse 1's own number. The editor should keep the chapter line.

Right now UsfmParser.parsePage turns "\v" lines into Verse items carrying their number, but it skips "\c" lines entirely with the !marker.equals("c") branch. The page's items therefore hold no chapter marker. That leaves the renderer nothing to draw and the editor nothing to write back. The fix is to treat "c" like "v": run it through the VERSE matcher and add a Verse whose value is the number. Verse.getValue also has to return the value for "c", otherwise it returns the text. I am not inventing a separate item type because the verse path already does exactly this. The chapter display itself, a drop cap that hides verse 1's number, belongs in the renderer.

Every item index after the chapter line shifts by one, so the LibraryTest indices and counts move up. In this reading test, the editor text should now start with "\c 1" before the heading. The first page should contain the c-drop div followed by verse 1's text with no verse-link number, following the sample's settings.